Clean up the redundant `(long)` casts that each place launching a live screen applies to the live id before putting it into the "liveId" intent extra. They add noise and suggest a type mismatch that probably no longer exists. Each screen should still receive the same long id.

Today, in this fragment's type-2/98 video-live branch and its picture-text branch, the "liveId" extra is filled with `(long) informationsBean.getLive().getId()`. The same pattern repeats in the search, notice, my-live and live-tab screens. The casts are probably redundant because the live models' `getId()` already yields a long. I still need to confirm that for every bean involved. If any `getId()` returns an int, dropping the cast silently selects the int overload of `putExtra`. A receiver reading the extra as a long would then fall back to its default, and the wrong live would open. So the return types have to be checked before the casts go.

I am keeping the change purely cosmetic. The unguarded `getLive()` calls and the "直播" fallback for the "zb" extra stay as they are. In the same pass, the redundant `PullToRefreshScrollView` casts in Home3_LiveFragment_2 can go too. A test should pin down that each launch still stores "liveId" as a long with the expected value.